The crop view crashes when it is cleared. Passing null to setImageBitmap to reset it throws, because the frame is sized from the bitmap's dimensions. Calling getCroppedBitmap before any image has been set also fails. The view should accept having no image. In that state, asking for the cropped result should give null rather than crash. The method's documentation should say so, so callers know to check for it.

Right now setImageBitmap stores the bitmap and at once calls bm.getWidth() and bm.getHeight() to set the frame and inset it by a tenth on each side. A null argument, which ImageView callers commonly use to clear the view, throws a NullPointerException. getCroppedBitmap passes the stored bitmap straight to Bitmap.createBitmap, so it also breaks when no bitmap is held. I can't reject null in setImageBitmap, because clearing the view is a normal use. So I guard both places. The super call and the bitmap field assignment still run, and only the frame setup is skipped. The frame keeps whatever bounds it had before. That does no harm, because cropping now returns null whenever bitmap is null. The touch handling in between might still read the frame or bitmap when there is no image, and that still needs a look.

I'll update the Javadoc on getCroppedBitmap to state the null return, and I'll tighten the comment on the dragging field while I'm here. Tests should check three things: setImageBitmap(null) does not throw, getCroppedBitmap returns null both before any image and after clearing, and setting a real bitmap again still produces a crop of the inset frame.